In the order list, two things go wrong. If I tap delete or cancel on an order and then turn the confirmation down, a loading dialog is left spinning with nothing behind it. On an order that both sides have agreed, the "付款" (pay) button does nothing, so the user cannot pay. Declining the prompt should leave no dialog on screen, and pay should take the user to the order's own screen, where the trade password completes the payment.

In TrimsAdapter, doRevoke calls context.mShowDialog() right away, before it asks the user anything. If the user then picks anything other than 0 in the pop dialog, no request is sent and nothing dismisses the loader, so it stays up. I am moving mShowDialog into the po == 0 branch of each confirmation, so the loader only appears once a request actually starts. I prefer this to dismissing the loader on the decline path, because it never shows a loader for a choice that loads nothing. doRevoke has no branch for "付款", so the pay button falls through silently. I am adding one that calls Utils.launchDetail for the row's trim. The trade-password payment already belongs on TrimDetailXuActivity, so I would rather not rebuild it inside the list.

In OrderTest, I want the first row of "hers" to cover the decline case: tap tv_revoke, choose 1, then assert that no shown dialog is still showing. After that the existing confirm-and-delete flow runs as before. For pay, I first check that row 2 of "theirs" reads "重庆神经外科会诊|订单成交||付款". Then I click its tv_confirm, follow the intent to TrimDetailXuActivity, and wait for its buttons to read "|付款". The test needs assertTrue imported.